Saved post drafts live on shared storage, so another app can overwrite the draft file. Today restoring a draft rebuilds whatever object types the file names. Restoring should rebuild only the types a draft actually contains, a list of image/video items and their files, and treat anything else as an unreadable draft.

The restore path opens the draft file, wraps it in a plain ObjectInputStream and casts readObject() to a List of CommunityImageVideoItem. Nothing limits which classes the stream may name, so any serializable class the app can load gets instantiated before the cast happens. The fix belongs in the stream itself. A check after readObject() would come too late, and the cast only checks the outer type. I'll use an anonymous ObjectInputStream subclass whose resolveClass accepts only ArrayList, CommunityImageVideoItem and File, and throws InvalidClassException for any other name. Because InvalidClassException is an IOException, the existing catch for IOException and ClassNotFoundException already handles it, so no other handling changes.

The main edge case is the item class's own fields. Strings and primitives don't go through resolveClass, but an enum or other object field on CommunityImageVideoItem would, and then legitimate drafts would be rejected. That class still needs a look. A test should save and restore a real draft list intact, then feed a file holding a different serializable class and confirm the failure goes through the existing catch.